Tapping in the welfare tests does not act like a finger. The shared `click(name)` helper on the test device calls `performClick` on whatever view matches the name. That is often a plain text label that takes no taps, and it acts even when the view is disabled. To get around this, the popup and page tests each carry their own press/tap helpers that push raw touch events. `click` itself should tap like a finger: the nearest view that takes taps receives it, and a disabled one ignores it. Then every test reads the same way, and a disabled button is checked honestly.

Today `Device.click` finds the view by id name or text and calls `performClick` on it directly. For a tab labelled "会员返利" or a voucher labelled "五元券", the match is a TextView deep inside the thing that actually handles taps. Calling `performClick` on that label does nothing useful. For a disabled button, `performClick` still fires the listener. Because of this, `WelfarePopupsTest` and `WelfarePagesTest` each carry a `press` helper. It walks up from the found view to the first clickable ancestor and dispatches a down/up `MotionEvent` pair, which a disabled view swallows without acting. `WelfarePopupsTest` also has a separate `tap(View)` for the flash-sale voucher.

The need is one honest tap in the shared device, not duplicated touch plumbing in each test. I want `click` to take over the walk up to the first clickable view. It should only perform the click when that view is enabled, then idle and return true. It still returns false only when no view matches the name. Returning true for a disabled target matters. The tests assert `assertTrue(device.click(...))` and then check that nothing was sent, as in the second-day sign-in and the voucher before the sale opens. The boolean means "there was something to tap", not "it acted".

I could keep dispatching real MotionEvents from `click`, as the helpers do. But checking `isEnabled()` and calling `performClick` says the same thing more plainly. It also avoids the touch coordinates of 1,1 landing on a child or outside a small view. The walk needs a guard for when no ancestor is clickable. I stop when the parent is no longer a View (the view root), and in that case the topmost view gets `performClick`, which matches the old behaviour closely enough. The old helpers would have cast the root's parent to View and failed.

With the helpers gone, the tests change in three ways. The `press` calls become `assertTrue(device.click(...))`. The flash-sale test clicks "五元券" instead of tapping the voucher view by hand. The generic `find(Class)` helper narrows to a `voucher()` that returns the enclosing `SecondKillVoucherView`, used only for the `isEnabled` checks. It still needs a look whether `SecondKillVoucherView` itself is the first clickable ancestor of the label. If an inner layout is clickable instead, the enabled check would look at the wrong view. The SystemClock and MotionEvent imports drop out of both test classes.

While in this file I also want to stop building the poster image at runtime. Today it compresses a 20×20 Bitmap into a temp file and hands the loader a "file://" URL. Instead I use a fixed resource at src/test/resources/welfare/poster.png, held in the `PICTURE` constant, since the image loader reads a plain path. That file must exist relative to the test working directory. The Bitmap, File and FileOutputStream imports and the `picture` field go away. Separately, the host runner gets a small addition: it prints the text of each new toast after a command, so flows like "抢购成功" are visible there too.

The existing assertions pin the behaviour down. Tapping the "会员返利" and "签到" tab labels moves the pager to items 1 and 2. A disabled sign-in button or a not-yet-open voucher sends no request. The enabled voucher triggers `/sdk/vouchershop/buy` with voucherId 9 and the success toast. Both test classes should pass with only `Device.click` doing the tapping.